The fragment code in this app still carries old habits that make it harder to read and maintain. Views are looked up with explicit casts even though the lookup call already returns the right type. The channel list response is held in a variable with the meaningless name "venus". A map is created only to be thrown away on the next line. Other fragments show similar leftovers, such as throwaway local names. Clean these up so the fragments read clearly and the compiler and lint stop flagging redundant casts. The behaviour must stay exactly the same.

In AllChannelFragment's view setup, each field is filled by a findViewById call wrapped in a cast: SwipeRefreshLayout, VerticalRecyclerViewFastScroller, SectionTitleIndicator, RelativeLayout for fl_parent, and ProgressBar for bar. Other lines in the same method, such as empty_state_text, lin_empty_state and recyclerView, already skip the cast. That tells me findViewById is already generic here and infers the return type from the field it is assigned to, so the casts do nothing. Since each field's declared type fixes the inferred type, dropping a cast keeps the same runtime check against the inflated view.

In the response handler, the parsed AllChannelResponseModel is called venus, which tells the reader nothing. I'll rename it responseModel and update every use: the error_code == 200 check, the getSectionItemsWithHeader and getAllSections calls, and the result.size() == 0 empty-state check. That branch also builds a new HashMap and then straight away overwrites it with the result of getSectionItemsWithHeader. I'll assign the call's result directly to a variable named sectionItems. It is still passed to AllChannelListAdapter in the same position. The call order stays as it is. The existing comment says getAllSections runs again when the adapter is built and refills the same SECTION_HEADER list. Reordering the two calls could break how headers line up with map keys, so I'm not restructuring that part.

I could go further, for example by collapsing the two passes over result into one or using view binding. Either would change behaviour or need layout work, so they are beyond what I'm aiming for here. The same cast removal applies across the sibling fragments: ChannelFragment, BaseListFragment, CategoryFragment, ExclusiveFragment, AppIntroFragment and MyDownloadActivity. In ExclusiveFragment I'll also inline the single-use Lable local into trackScreenView and rename the Intent from obj to intent. One edge case to watch is a field whose declared type is broader or narrower than the cast. If a field were declared as View but cast to a subtype for a call, removing the cast would not compile. The build will catch any such case, and I'll look at each field's declaration as I go.

Nothing functional should change, so there is no new behaviour for a test to cover. What matters is that the project compiles and the screens behave as before. A check on AllChannelFragment should confirm that a 200 response with results still sets the adapter and shows the fast scroller and section indicator. An empty result should still show the "No record found." text. If there is a UI test suite, running it over these fragments is the reasonable check. Otherwise I'd inflate each fragment once to confirm no ClassCastException or null view appears.